The activity can start another screen, or open the permission settings, while it sits in the background, because those events are collected even when the activity is stopped. Navigation and the settings launch should only fire while the activity is visible.

Right now `PrileNiaActivity` collects every view-model output inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. For `contacts` that is harmless, since it only submits a list to the adapter. But `navigationEvent` calls `startActivity`, and `permissionSettingsEvent` launches settings, and with CREATED both keep collecting after `onStop`. So a stopped activity can push new screens over whatever the user is doing. I am moving those two collectors to STARTED so they are cancelled on stop and resume on start. I leave `contacts` on CREATED, since updating the list in the background does no harm.

I also need to fix the comment above the `contacts` block so it describes the split. Whether an event emitted while stopped is held or dropped depends on what kind of flow the view model exposes, and that needs a look. A test should emit a navigation event while the activity is stopped and check that nothing launches until it is started again. It should also check that the settings flag is still set before the launch happens.